A map layer's markers appear only while the layer is active. Owners such as a layer or picks view need to keep markers showing when the layer isn't active, and to say whether lines and labels show. They also want to bind the position columns by their x/y meaning.

Today `render` returns early unless `active` is set, pass is 1 and there is data. Visibility is tied entirely to the active state, so an owner cannot keep a layer's markers on screen while another layer has focus. I am adding public flags `showMarkers`, `showLines` and `showLabels` next to `markerShape` and `shape`. The guard changes to skip only when neither `active` nor `showMarkers` holds. Pass 1 and non-null data stay required. Using plain public fields follows the style of `shape` and keeps the change small. A setter-based state object would add surface that nothing asks for yet. `showLines` and `showLabels` are only declared at this point. Whether the drawing code honours them, and whether owners set them, still needs a look.

I am also adding `setXColumn` and `setYColumn`. They just delegate to `setFirstColumn` and `setSecondColumn`, so callers can speak in x/y terms. A test should pin down several cases. An inactive layer with `showMarkers` set draws on pass 1. An inactive layer without it draws nothing. No pass other than 1 draws. `setXColumn` and `setYColumn` set the first and second columns.